The search request path in ResourceHolder still runs on the project's own reactive wrappers: a custom mapper interface, a delayed source, a scheduled-observable type, a flowable subscriber and a UI-scheduler helper. Everything around it already uses RxJava 3, for example Schedulers.io(). This mix makes the flow harder to follow and keeps the old wrapper packages alive. The "v1/search" call should use standard RxJava 3 types from end to end. Behaviour must stay the same: the request runs on the IO scheduler, results arrive on the Android main thread, and errors still reach the error-logging subscriber.

Today the search method wraps the string "v1/search" in DelayedObservable.of and subscribes it on Schedulers.io(). It then passes that source, a new ResourceHolder built around an ApiTask, and the integer 3 to a FlowableSubscriber. It observes on UiSchedulers.mainThread() and subscribes errorLoggingSubscriber. ResourceHolder acts as the mapping step because it implements the in-house Mapper interface. The only RxJava 3 piece here is the IO scheduler, so the chain switches between two reactive vocabularies.

I'll express the same chain with RxJava 3. Observable.just replaces DelayedObservable.of. ObservableMap takes the source and the ResourceHolder mapper in place of FlowableSubscriber. AndroidSchedulers.mainThread() replaces UiSchedulers. The class then implements io.reactivex.rxjava3.functions.Function instead of Mapper, used as a raw type like the rest of its interface list. I could instead write source.map(mapper), which is the public route. Constructing ObservableMap directly maps most closely onto the existing explicit-constructor shape, but it lives in an internal package. The extra 3 that FlowableSubscriber took has no counterpart in ObservableMap. I'm not certain what it controlled; the comment mentions a kind-3 holder, so that needs a look before I drop it. Observable ends up imported twice; that is a legal duplicate, but I should tidy it.

Other things need checking. ResourceHolder must expose the method Function requires, apply. I need to confirm that whatever Mapper's method was is renamed or bridged. Function.apply declares Throwable, so its signature and any callers need a look. Any other code that treats ResourceHolder as a Mapper will break and needs updating. Related cleanup elsewhere probably includes constant renames such as CallbackLambda.INSTANCE. A test should pin down three things: the mapped result reaches the subscriber on the main thread, the request runs off it, and a failure in the mapping step surfaces in errorLoggingSubscriber.